Font downloads have two problems. The set of URLs currently downloading is a plain list shared between threads, and checking and adding a URL are separate steps. Two requests racing for the same font can both start a download, or corrupt the list. Also, when writing a downloaded font to disk fails, the half-written file is kept and returned. Later requests then treat that broken file as a valid font. Failed writes should leave nothing behind.

Right now `mDownloadQueue` is an unsynchronized `LinkedList` that background download work reads and changes. The `contains` check and the `add` are separate calls, so two threads can both see the URL as missing and both download it. Concurrent `add` and `remove` on a `LinkedList` can also break its internal state. I'll guard every access with a lock on the list itself. Check-and-add goes in one synchronized block, so a duplicate request still returns early as it does today. The removal after `download` gets its own block. The network download itself stays outside the lock so one slow font doesn't block requests for other fonts. I could swap in a concurrent collection instead. But check-then-add would still need to be atomic, and locking on the existing final list keeps the change small. I'll also update the field comment to say all access is synchronized on the list.

In `dumpToFile`, the catch block only logs, so a partial `file` is returned. I'll close `out` before deleting, because deleting a file that is still open may fail. Then I'll delete the file if it exists and set `file` to null. `file` can already be null if the failure happens before it is created. The finally block calls `closeSilently(out)` a second time, so I need to check that closing twice is harmless. Callers of `download`/`dumpToFile` need a look to confirm they handle null. Tests should cover two concurrent requests for one URL starting only one download, and a write failure leaving no file on disk and returning null.